On the Orange Money update screen, tapping to update crashes the app on devices where no app can open the store link. The options menu can also end up with the Orange Money icon item added more than once. Both should be fixed: no crash when the store is missing, and at most one Orange Money item in the menu.

The update action builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK and a store URI, then calls startActivity directly. On a device with nothing that handles that link, this throws ActivityNotFoundException and the activity dies. The simplest fix that fits here is to wrap only startActivity in a try/catch for that exception and leave the flow unchanged, so updateStarted is still set to true afterwards. I could resolve the intent against the package manager first, but a catch is more direct. Showing a message to the user might be better later. For now the goal is to stop the crash.

onPrepareOptionsMenu runs each time the menu is prepared and calls menu.add(1,36,0,"") whenever showOMoneyMenu is true. That can probably stack duplicate items. Checking menu.findItem(36) == null before adding keeps it to one item. Tests should cover a device with no handler, where nothing should crash, and repeated calls to onPrepareOptionsMenu, which should still leave exactly one item with id 36.